In the AES utility test that encrypts and then decrypts with the same IV, the Base64 decode of the ciphertext runs as a bare statement. Its result is discarded, so a reader cannot tell it is a check. The test should state outright that the encrypted payload must decode as valid Base64.

Right now encryptedPayloadDecryptsWithTheSameIv calls Base64.getDecoder().decode(encrypted) and throws the result away. If the ciphertext were not valid Base64, the decoder would throw and the test would fail with an unexpected exception rather than a failed assertion. So the check works, but only by accident of structure. It reads like leftover or dead code, and a cleanup could delete it without anyone noticing that coverage was lost.

I'll wrap the call in assertDoesNotThrow and add the matching static import next to the other JUnit assertion imports. That makes the intent explicit and gives a clearer failure message. I'm not comparing the decoded bytes to anything, because ciphertext bytes aren't predictable here. The other assertions stay as they are: the ciphertext differs from the plaintext, and it round-trips back to "Test payload" with the same key name, version and IV.